LogBookTest and StaffJournalTest each build the same check of which files the server holds: name and fetched content, by walking a link list. The copied loop should live once in the shared test harness so both tests stay in step and read more simply.

Right now the attachment test in LogBookTest walks server.state.list("logFileDetails"). For each link it looks up the file in "files" by its "eoFile" number, then opens the file's "fileUrl" and reads every byte. It appends "name=content " for each file and compares the result to the expected string. StaffJournalTest repeats the same loop word for word, except that it reads "journalFileDetails". The only thing that differs is the name of the link list, so I'll lift the loop into AppHarness as a protected method that takes that list name and returns the built string.

It has to declare IOException, because the URL read can throw. The per-file format, including the trailing space, has to stay exactly as it is so the expected strings keep matching, and files must stay in list order. The helper uses fully qualified names for Gson, State and URL, probably because AppHarness doesn't import them. Once the loop is gone, the JsonElement, JsonObject, URL and State imports in both tests may no longer be used, which still needs a look. No new test is needed. The two existing assertions pin the behaviour.